On the goods detail screen, tapping the buy button, collect, convert-link, share or the coupon row before the product details have loaded crashes the app. This happens on slow networks or when the detail request fails. These taps should do nothing until the goods data is available. Separately, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so it can look rough next to the other prices. The old price should keep its normal rendering and still show the strike-through.

The click handler switches on the view id. For tv_goumai, tv_4, tv_2, tv_5 and the rl_quan listener, it dereferences mGetGoodsInfoByIdBean directly. It reads getItemId, getType, getIsCollect or getId. That field is probably filled only when the detail request succeeds, since the bind method reads from it to set tv_zuan, tv_price and the other price views. Until then it is null, and any of those taps throws a NullPointerException. ClickUtils.isFastClick only debounces taps. It does not check whether the data is ready.

The smallest fix is a null check at the top of each affected branch: break out of the switch case, or return from the rl_quan lambda. In tv_goumai, tv_4 and rl_quan the check has to sit before showTiaoZhuan(). Otherwise the jump screen would open with no getZl request behind it. I could disable the buttons until the data arrives, but that means tracking enable state in the bind path and after failures. A guard at the point of use is local and covers every path. The back/finish case and any case that does not touch the bean stay unchanged.

For the old price, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-alias and any other flags the TextView had set. I'll OR the strike flag into getFlags() instead. The bind method can run more than once, for example after a refresh. ORing is idempotent, so repeated calls stay correct. The comment above that line currently says the flags are replaced, so I'll rewrite it to match the new behaviour.

Tests should cover two things. First, with mGetGoodsInfoByIdBean null, clicking each guarded view must not throw, must not call getZl, insertCollect or the delete-collect path, and must not start ShareActivity or show the jump screen. Second, once the bean is set, the paint flags on tv_old_price must include STRIKE_THRU_TEXT_FLAG and keep whatever flags were there before, such as ANTI_ALIAS_FLAG if it was set.